Several render and particle classes use terse one- or two-letter local names (a, b, s0, s1, sod, texture for a render type, b for a bone). These hide what each value means and slow review. The wanted outcome is names that describe each value, with behaviour left exactly as it is.

In PalMountedPlayerLayer, the loop that builds each support cube's bone matrix walks from the cube's bone up through getParent() into a chain list. It then applies prepMatrixForBone from the root down and stores the resulting Matrix4f under the bone's name. The walk variable is called b. That is easy to misread next to the outer bone and body variables, so I rename it to parent. The same cleanup also goes into the sibling files: size start/end in PartnerWeaponParticle and size0/size1 in PalCombatParticle, start/end for the column endpoints, taper for the coil width factor, and weaponRenderType for the value that is really a RenderType rather than a texture.

This is a rename only. Each new name is scoped to its own loop or method, so there is no shadowing and no change in semantics. The new names need a quick check for collisions with existing locals, for example parent against any outer variable. No behavioural test is needed beyond the existing rendering still compiling and producing the same matrices.